When a rule is saved from its VO, a time tag longer than 8 characters is stored with only its first 7 characters. It should keep 8. The current behaviour drops one character more than the length limit needs, so saved tags no longer match their source.

In saveByVo, each MpRuleSetEntryVO becomes an entryentity row. The timetag is copied as-is when it is 8 characters or shorter. When it is longer, it goes through substring(0, 7), so a 10-character tag keeps 7 characters. That is an off-by-one. The threshold allows 8 characters, but the cut keeps only 7, so any tag just over the limit loses an extra character that would have fit. The fix is to make the substring end match the threshold, so the stored value is at most 8 characters. Changing the comparison instead would also cut 8-character tags to 7.

Tags of 8 characters or fewer stay untouched, and the condition stays strictly greater than 8. The inline comment needs updating to say 8. In the test, the saveByVo Javadoc and the assertion on the second row must change: the long tag should now store as "2024Q2-e" instead of "2024Q2-". The short "2024Q1" case should still pass through unchanged.